When an upload ends with no server response, or with a response that cannot be parsed, the task stops quietly and no failure is reported, so callers never learn it failed. Cancelling an upload that is already running also seems to trigger the cancelled handling at once. Failures should be reported, and cancellation should respect the task's real state.

In onPostExecute, a null result simply returns. A JSONException while handling the response is only logged with Logger.w. In both cases the task ends with no failure signal. I want both paths to call onFailure: the null case with a plain Exception about the failed upload, the parse case with the caught exception. In cancel(), the status is set to STATUS_CANCELLED before isRunning() is checked. isRunning() probably reads that status, so the check would always treat the task as not running and call onCancelled() right away, even while the multipart upload is still being stopped. Reading isRunning() into a local before changing the status fixes the order without changing how isRunning works.

I still need to check whether a cancelled running upload, which likely reaches onPostExecute with a null result, should now be reported as a failure. Tests should cover four cases: a null result calls onFailure, malformed JSON calls onFailure, cancel() on a running task does not call onCancelled() directly, and cancel() on an idle task does.